The main camera screen, CameraActivity, probably fails to build under the Robolectric unit-test setup, so nothing covers whether it opens at all. It should inflate cleanly in tests, with its ads container present, so regressions in screen startup are caught early.

The existing test class runs under RobolectricTestRunner and only exercises DictBoxApp: settings JSON persistence and the app-open counter. Nothing drives CameraActivity through its lifecycle, so a crash during creation or a layout that no longer inflates would go unnoticed until a device run. My guess is that the activity's startup touches things Robolectric does not provide well, such as camera or ad SDK initialisation, and that this is what breaks when the activity is built in a JVM test. That needs a look in the other files, and they may have to change so the activity can start without real hardware.

The test I want is deliberately shallow. It builds the activity with Robolectric.buildActivity and setup(), then asserts that R.id.viewAdsContainer resolves to a view. Passing means the full create/start/resume path completed and the expected layout was inflated. Note that R comes from the com.dalvifen.dictboxar package, not the app's own package, so the import has to be explicit. Deeper behaviour checks can come later.